The stored-user accessors on BaseSharedPreferences are being renamed to setLoginResultInfo/getLoginResultInfo, so the old setUserInfo calls need updating. The find-password/register login path still uses the old name. It should save the agent info the same way the login screen and other callers do.

In RegisterFindPasswordPresenter, once the config result passes checkConfigValid and agentInfoVoResult has data, the code takes BaseSharedPreferences.getInstance(). It stores agentInfoVoResult.data with setUserInfo, then sets the city code, the login flag and the auth state from the same object. The preferences API is moving to setLoginResultInfo and getLoginResultInfo. UserLoginActivity, IAuthSateCheck and SelfInfoActivity are switching to those names, so this presenter has to follow. Otherwise the write either no longer compiles or lands where readers like SelfInfoActivity stop looking.

I'm only renaming the call. The guard condition and the order of the following preference writes stay as they are. Other callers of setUserInfo/getUserInfo elsewhere in the project still need a search so that none keeps the old accessor. A test should pin down that after a successful register/reset flow, getLoginResultInfo returns the same AgentInfoVo, including verifyStatus and cityCode.